On the sign-up screen, tapping the locality field before entering a city disables it. Typing a city afterwards may not bring it back, which could leave the user unable to pick a locality and finish signing up. A regression test is needed that pins down recovery.

The sign-up screen seems to guard the locality AutoCompleteTextView: a performClick on it while the city is still empty switches the field off, probably so no locality list shows without a city. What I want to lock down is the path back. Once the user types a city, for example "Chennai" into R.id.city, locality has to become enabled again. If re-enabling happened only on some other event, such as choosing a city from a dropdown, an early tap would leave the form stuck. Only the test file changes, so I am assuming SignUpActivity already re-enables the field on city text input, and that still needs checking.

The test, J7, follows the existing pattern in this test class. It builds the activity with signUp(), finds the locality view, and clicks it. It asserts isEnabled is false, then uses the type helper on the city field and asserts isEnabled is true. Checking the disabled state first matters, because otherwise the final assertion could pass just because the click never did anything. For that I need assertFalse added to the static imports.